The generated equals/hashCode/toString helpers are split across several near-duplicate utility classes with inconsistent names (HashCodes.combine, HashCodes.mix, StringBuilders.finish, StringBuilderHelper, ToStrings, appendAndClose). Model classes should use one consistent pair of helpers, so the code is easier to read and maintain.

In VocSurveyTransactionEntity, hashCode folds transactionId in through HashCodes.combine with multiplier 31, and toString ends in StringBuilders.finish. Elsewhere the same jobs go through HashCodes.mix, HashCodes.addNullableHash, StringBuilderHelper.finish, ToStrings.appendBoolean and StringBuilders.appendAndClose. These all do the same thing under different names. I am moving every call site to HashUtil.combine, or HashUtil.combineNullable where the nullable form was used, and to StringBuilders.appendAndBuild. I am not keeping the old names as aliases, because that would leave the duplication in place.

This is meant to be a rename only. The arguments and their order stay the same, so hash values and toString output should not change. One thing still needs checking: HashUtil.combine has to treat null the way the old helpers did, and appendAndBuild has to accept both the single-builder form and the form with a trailing value and ")". A test should assert that hashCode and toString give fixed, known results for sample objects, including objects with null fields.